The WeChat QR login dialog has some small readability problems. In onCreate it reads a "url" intent extra into a local that nothing uses. The view setup stores layout and widget ids in locals with names like ll_layout, id_back_btn and iv_qr that are each used only once. Other names are cryptic: the QR bitmap is called qc and the polling expiry time is called e. The wanted outcome is the same login behaviour, with clearer names and no dead code, so the dialog is easier to maintain.

Right now onCreate fetches the "url" extra and then ignores it. initView resolves the layout id and the btn_back and iv_qr widget ids through ResUtils, putting each in a one-use local before calling setContentView or findViewById. In the UI-thread runnable, the bitmap from QrCodeUtil.createQRCode(info.getUrl(), 500) sits in qc. In the polling runnable, startTime + expireSeconds * 1000 sits in e, which is then compared against now. None of this is wrong, but the names hide intent.

I'll drop the unused url read. It has no side effect beyond the getStringExtra call. I'll pass the ResUtils results straight into setContentView and findViewById, and rename qc to qrCode and e to deadline. I'm keeping the order the same: setContentView still runs before the findViewById calls, and the resource names stay as they are. The polling check stays exactly "now > deadline → return", so the boundary where now equals the deadline behaves as before. I'm not pulling the lookups into a helper, because with only two widgets that would be more indirection than it saves.

The same cleanup is happening in neighbouring classes, such as collapsing split declarations and dropping a stray constructor call, so nothing else in this file needs to change. There's no logic change to test. A manual check is enough: the dialog inflates, shows the QR image, the back button works, and polling still stops after the expiry.